When a tap fails in the Dorle Zo game, the reset that clears the tap's score update and the FAIL status happens right away, so the player never sees the points that tap earned or lost. The points and FAIL status should stay visible for about a second before clearing.

Today the view model cancels any earlier pending reset held in advanceJob. It then launches a new job on Dispatchers.Default that at once updates _uiState to set scoreUpdate to 0 and clear the FAIL status. The reset runs in the same moment as the tap, so the score feedback flashes by too fast to read. The fix is to wait before that update, inside the same launched job. I use the existing delayedUpdate helper from app.dorlezo.state with the view model as its argument. I expect it suspends for about a second, but I still need to check what it does.

Keeping the wait inside advanceJob means the existing cancel still covers a fast second tap. That tap drops the stale pending reset, so an old reset cannot wipe the new tap's points early. I also fix the comment so it says the clear now comes a second later. A test should check that scoreUpdate and FAIL stay set right after a tap and clear after the delay. It should also check that a second tap before the delay ends restarts the wait rather than clearing twice.